There is no way yet to test the automatic-mode page: the prompt asking for usage access, the list of installed apps, the search box and taps on entries. Every test should start with usage access denied, so the prompt shows until a test grants it. Tests also need to install fake apps with a label, and optionally as system apps, and to wait for the app list, which loads off the main thread. Without this, regressions on that page go unnoticed.

The shared test base class sets the overlay app-op to MODE_ERRORED in setup but never sets the usage-stats op, so its starting state depends on whatever the shadow AppOpsManager returns by default. `grantUsageAccess` hard-codes MODE_ALLOWED in its own `setMode` call. I turn that body into a private setter that takes a mode. `grantUsageAccess` then passes MODE_ALLOWED, and setup calls the setter with MODE_IGNORED. This way every test starts explicitly denied, and a test of the prompt can grant access halfway through and see the prompt disappear.

For installing apps I build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel carries the display name. A flags parameter, defaulting to 0, lets a caller pass ApplicationInfo.FLAG_SYSTEM. The info goes in through the shadow package manager and is returned to the caller. The list and the search filter run on other threads, and idling the main looper alone does not reliably wait for them. So I add a polling helper: it checks a condition, idles the main looper, and sleeps 20 ms between checks. After 5 seconds it fails with "timed out" instead of hanging the build. I write both as top-level extension functions on AppTest so tests in other packages can import them by name. They use RuntimeEnvironment and Looper, and whether the file already imports those still needs a look.

The new fragment test should pin down several things. The prompt is visible before access is granted, and its button requests ACTION_USAGE_ACCESS_SETTINGS. The prompt is gone after the grant and the activity result come back. The list shows the installed labels, including the system app. A case-insensitive query narrows the list to one entry, and taps on an entry behave as expected.